The test for issue 9, jobs 2 and 4, covers edge-tap page turning, the refusal to go back before the first page, and the middle tap opening the menu. It does not cover turning pages with the volume keys. Users who switch on the volume-key setting expect volume down to move to the next page, and nothing in the suite catches a regression there. The test should show that when the setting is on, a volume-down press and release turns to the next page in the same way an edge tap does.

The test opens a short text book and checks the page-move icons. It taps the right edge to reach rate 1 and taps the left edge to return to rate 0. It then taps the middle and checks that MenuManager loads the menu. Page turns are checked through getCurrentRate after taps that go through GestureHandler2 and the page-turn renderer. Key input to the activity is never exercised, so the volume-key path has no test.

I plan to add the volume-key check at the point where the view is back on the first page, before the middle tap. The steps are: call BookProperty.getInstance().setVolumeKeyEnabled(true), construct a BookViewSettings on opened.activity so the activity picks up the setting, and dispatch a KEYCODE_VOLUME_DOWN key-down followed by a key-up through dispatchKeyEvent. That is the route a real key press takes, and it is better than calling a page-turn method directly. I expect building BookViewSettings to be what applies the BookProperty values to the activity, but I still need to confirm that. The import for BookViewSettings goes in with the other imports.

After dispatching, I switch the setting back off and apply it again, so later steps and other tests do not inherit a global BookProperty state. Turning it off before idling is fine, because the key has already been handled. The page turn probably runs through the same animated renderer as the taps, so I idle the main looper for one second before asserting that getCurrentRate is 1. The test should pin down that volume down moves exactly one page forward from the first page. I also update the comment above the test to say that the volume key turns pages when the settings allow it.